The currency converter has the address of its exchange-rate service written directly into the code, and it is repeated in two places. If that service moves, changes its path or goes down, currency conversion stops working and a new app release is the only fix. The base of the rates URL should be configurable at runtime through app settings. When nothing is configured, it should fall back to today's address, so existing users notice no difference.

Right now CurrencyConverterActivity builds `api` in two places from the same literal jsDelivr URL, with the lowercased currency code and ".json" appended. One is the custom setter on `baseCurrency`. The other is the explicit assignment after the network receiver is registered, because property initializers skip custom setters. Duplicating the literal is half the problem. The other half is that nothing outside the code can change it. I will move the base URL into Constants as a default value and add a preference key next to it. SharedPrefManager gets a `getString` that falls back to the default when the stored value is null. Both places in the activity then read the base from preferences and append the code and ".json" as they do today.

I considered a plain constant alone. It would remove the duplication, but it would still need a rebuild to change the address. A preference can be written at runtime, and I add `putString` for whatever ends up populating it. What writes the value, possibly RemoteConfig since it is already imported, still needs a look.

There are edge cases. The stored value is used verbatim, so it must end with a trailing slash; the default keeps one. The URL is read each time `baseCurrency` is set, so a changed setting takes effect on the next currency change. A test should pin down that with no stored value `api` equals the old URL for "AUD", and that a stored base is followed by the lowercased code and ".json".